The verification modal has no proper contact-support screen. Users who reach the contact-support case should see that restriction's texts, a close bar that ends the modal, and a button to write to support. Without this screen, that verification case is a dead end for them.

I am adding a dedicated contact-support fragment, built like the modal's other Compose screens. The view-model wiring in MultiLambda has to follow it. In the branch I'm touching, the lambda returns the owner's default factory when `result` is non-null and that factory is non-null. Otherwise it casts `target` to `ScreenFragment` and asks it for `getDefaultViewModelProviderFactory()`. Once the lambda is bound to the new screen, the target is a `ContactSupportFragment`, so the old cast would throw a ClassCastException on exactly that fallback path. I'll point the cast at `ContactSupportFragment` and swap the import to match.

I could cast to a common base such as `AppBaseFragment` to avoid naming the concrete type. But every other branch here casts to the specific fragment, so I'm keeping that pattern. I haven't checked other users of `ScreenFragment` across the project, and I still need to look at them before assuming anything else can change. A test should exercise the fallback: when the owner offers no factory, opening the contact-support screen must return the fragment's own default factory without a cast error.